The view-binding classes in the SDK's databinding package look up child views with a custom `views.ViewFinder` helper and a nested `R.ViewIds` class. They do not use the standard AndroidX binding helper or the ordinary `R.id` constants. This ties them to non-standard support code and to an id class that normal resource generation probably does not produce. The binding for the ExoPlayer playback-control overlay, and its sibling bindings, should use the standard lookup and the regular resource ids. They must keep the current order of checks and the current error reporting when a view is missing.

In `ViewAdExoPlaybackControlBinding.bind`, ten child lookups run inside a labelled `missingId` block. Before each lookup, `id` is set to a constant from `ViewIds`, imported as `com.zenvitec.buzzscreen.sdk.R.ViewIds`. The view then comes from `ViewFinder.find(rootView, id)`. A null result breaks out of the block with `id` still holding the failing constant, and the code after the block reports that id. The root itself is not looked up. It is cast directly to `ControllerView` as `bsExoControllerLayout`, and a wrong root type throws `ClassCastException`.

The problem is only the dependencies. `views.ViewFinder` and `R.ViewIds` sit outside what a standard view-binding setup gives you, so this class and the others like it depend on helper code the project should not have to carry. AndroidX already has `ViewBindings.findChildViewById`, and the ids already exist as `R.id.*`. I plan to switch the import to `androidx.viewbinding.ViewBindings`, replace each `ViewIds.x` with `R.id.x`, and replace each `ViewFinder.find` with `findChildViewById`. I will not touch the control flow.

This file assigns the lookup result directly to typed locals such as `TextView` and `ImageButton`, with no cast. That works because `findChildViewById` is generic over the view type, as `ViewFinder.find` probably was. I don't add casts to match the sibling bindings, where explicit casts remain. Both forms compile, and a mismatched type still fails with `ClassCastException` instead of going through the missing-id path.

An alternative is to keep `ViewFinder` and make it delegate to `ViewBindings`. That would leave a second name for the same thing in every binding, so I'd rather call the standard API directly. For the import, `R` is already imported. Replacing the `ViewIds` import with a second import of `R` is a harmless duplicate in Java, because a repeated single-type import of the same type is ignored. I may just drop it. Either way, every `ViewIds` reference in the file has to go, including any in the error-reporting code after the block, and that part still needs a look.

On edge cases: as I understand it, `findChildViewById` returns null for a root that is not a `ViewGroup`, and otherwise searches the root's children and their descendants, not the root itself. Null still means "missing," and the root is still handled by the cast, so that fits. I'm not certain `ViewFinder.find` searched the same set of views. If it also matched the root, a layout that relied on that would now fail. I should check the playback-control layout to make sure every id, including `exo_pause` and `exo_play`, sits below the root. The ten lookups stay in the same order, so when several ids are missing, the earliest one is still the one reported.

The other bindings in this package need the same treatment: `FragmentBsCardviewLockBinding`, `ViewFeedChannelPageBinding`, `FragmentBsCardviewRewardProgressBinding` and the rest. Some of them use `ViewFinder.findChildView` rather than `find`, or reference ids as `R.ViewIds.x` with no import. The module probably also needs the AndroidX viewbinding artifact on its classpath, which I'll confirm in the build file. Once no references remain, `ViewFinder` and `ViewIds` can probably be deleted. A test should inflate the real layout, bind it, and assert that every field is non-null. It should also bind a layout missing two of the ids and assert that the thrown error names the earlier one. A final case should bind with a non-`ControllerView` root and assert a `ClassCastException`.